Enqueuing a one-off sync currently means spelling out every argument: the force-replace choice, a zone id that most scopes ignore, and a trailing integer. Callers that only know the context, user, trigger and scope need a shorter way to enqueue one, with sensible defaults for the rest.

Today `enqueueSync` in `SyncWorkRequests` has one seven-argument form: context, user id, trigger, scope, a `forceReplace` boolean, a nullable zone id, and a trailing integer whose meaning is unclear. Since the method can't take named arguments, the Kotlin controller calls it positionally and passes `false`, the zone id and `0` explicitly. Callers outside the run scope pass null for the zone id anyway, so most of that is noise. I'll add two overloads that delegate to the full form rather than copying its body. That keeps user-id validation, uniqueness and the existing-work policy in one place.

The four-argument form uses `forceReplace = false` and a null zone id. The five-argument form lets the caller choose `forceReplace` and still uses a null zone id. Each passes its own trailing integer, 48 and 32. These probably tell the full form which trailing arguments the caller left out, so they must stay exactly as they are. I need to check how the full form reads that integer before relying on it.

Tests should check two things. First, each overload enqueues the same unique work as the full form with those defaults. Second, `forceReplace = true` still replaces existing work, and a null zone id does not break the run scope.